Several screens carry misspelled or unclear identifiers, for example onclick in HomeFragment and tittle in its web-link click listener. These names are harder to search for and read. They should follow the conventional spelling, with no change to behaviour.

HomeFragment has a ButterKnife handler named onclick, bound with @OnClick to btn_search and btn_vip. Elsewhere the code uses onClick, and the sibling screens use variants like onCLick and oncliV. A click listener further down reads the item title into a local called tittle before passing it to WebActivity.start. Neither name is wrong at runtime, but they make grepping and reading harder. The nearby activities are getting the same treatment: onClick for their handlers, and fixes for fields like mLogoVIew and mEmptyVIew. So I am making this file consistent with them.

Because the handler is bound through the @OnClick annotation, renaming the method should not affect binding, which is keyed on the annotation. I still need to check that nothing calls onclick directly by name. The tittle local is scoped to one method, so renaming it is contained. No behaviour changes, so no new test is needed. A build plus a quick tap on search, VIP and a web item confirms the wiring still works.